When the activity is recreated (for example by a rotation) while the class membership date picker is open, the system rebuilds the dialog without its handler. Its Done button then does nothing useful. A rebuilt picker should simply close, and a test should confirm it.

Today the handler is set on the dialog instance through setHandler. The dialog instance holds it, and it is not in the arguments bundle. When the system recreates the fragment after a rotation, the selected date and title come back from the bundle, but the handler is null. Done then only dismisses, as the existing comment says. The user sees a picker that looks alive but cannot deliver the date anywhere. I could try to make the handler survive by keeping it in a parcelable or a view model. But the callers pass arbitrary lambdas, so the simpler and honest fix is to refuse to live on as a recreated instance.

In onCreate, a non-null savedInstanceState means the system restored the dialog, so I call dismissSelf right after super.onCreate. A first launch passes a null bundle and is unaffected. I also update the comment beside setHandler and the class doc to match. The test opens the annual fee date picker from an account and checks that the fragment is found by its class-name tag. It then recreates the activity and asserts the tag is gone. That needs the team's module data to carry the annual fee setting, so the test fixture gains a way to add extra module fields.